The event store interface is hard to use because it takes events.EventRecord and EventFilter and returns raw Iterables. Callers need casts and can confuse which argument is which. It should be typed against the datatransport runtime's TransportContext and EventInternal, with generic return types. The sync code (refresh task, scheduler) should use the same types, so stored contexts reach the scheduler without casts.

Right now EventStore keys everything on EventRecord. persist takes a record plus an EventFilter, and loadAll, loadPending, delete and deleteBatch use raw Iterable. The class comment even warns about that. RefreshTask has to assume loadAll yields EventRecords when it builds its Iterator. The parameter named cnn says nothing about what it is. I want each method to take a TransportContext where it now takes a record. persist should take a context and an EventInternal. loadAll should return Iterable<TransportContext>, and loadPending, delete and deleteBatch should use Iterable<EventBatch>. The Closeable contract stays.

Since the runtime types replace EventRecord, the callers have to move with them. Scheduler.a becomes schedule(TransportContext, int). RefreshTask swaps the Notifier for SynchronizationGuard.runCriticalSection. Its documented behaviour does not change: it returns at once and does its work on the executor inside the critical section, with one schedule call per stored context at attempt 1 and nothing for an empty store. Implementations of EventStore elsewhere probably need their signatures updated too, and I still need to check them. The factory test should build real contexts with distinct backend names. It should assert "0:1:true" and "1:1:true", that nothing runs before the executor does, and that an empty store logs nothing.